Removing a bookmark goes through a view-model method named `save`, which actually deletes it. The bookmark toggle in the content view, the swipe gesture and the bulk-delete button in the bookmark overview all read as if they store bookmarks. The API should name what it does, so callers stop misreading or misusing it.

In `BookmarkViewModel`, `save(Bookmark)` only calls `repository.delete(bookmark)`. In `ShowContentFragment`, when the bookmark is active, the code builds a `Bookmark` and passes it to `save`. The comment there even admits that the result depends on choosing `save` versus `saveAll`. So real storing goes through `saveAll`, and the method with the saving name removes. Behaviour is right today, but nobody can tell that from the call sites.

I'm renaming the method to `delete` and keeping its body unchanged. That is better than moving deletion into `saveAll` or adding a flag, because the repository call is already correct. Only the name misleads. I'll update every caller: the active branch in `ShowContentFragment`, the swipe where `direction == 4` in `BookmarkOverviewFragment`, and the `fab_delete` handler. I'll also rewrite the comment to say that delete removes and saveAll stores. Other callers of `save` probably exist, and I still need to search for them. A test should check that `delete` removes the matching row and that toggling off leaves no bookmark stored.